The task listener's add branch casts the task result to a project-local document reference type. The add task actually returns Firestore's own document reference type. That mismatch can crash the add-success path with a ClassCastException. The listener should accept Firestore's real reference type, so adding a task shows its confirmation reliably.

TaskResultListener switches on action. For 0 it handles an update, for 1 an add, and anything else counts as a delete. The add case casts result to store.DocumentRef before it shows "Tugas berhasil ditambahkan". The comment above the switch already warns that each cast must match the task result or throw ClassCastException. An add on a Firestore collection probably resolves with com.google.firebase.firestore.DocumentReference. So the local type is the wrong target, and it should be replaced with the SDK type.

I could drop the cast, since addedDocument is never used. But keeping a cast to the correct type keeps the check the comment describes.

The same local reference type shows up elsewhere. TaskDialogSaveListener builds its document under users/tasks. TaggedAdapter checks a separate userdata.DocumentRef type with instanceof. CallbackDispatcher casts its target to an unclear h6.h. All of them move to DocumentReference together, so references stay one type everywhere.

I still need to look at whether any remaining code constructs the old type. A test should run an add and check that the success branch shows the toast without throwing.